Asking for storage permission before downloading the product-detail video goes through the project's own permission requester wrapper. The app should make this request through the standard AndroidX permission API instead, the same way other screens are being moved over, so permission handling is consistent across the app.

In the top-video fragment, when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code asks for both with request code 0x0 through PermissionRequester.requestPermissions on getActivity(). Otherwise it calls storagePermissionGrantedVideoDownload directly. Other click handlers that use the same wrapper are moving to ActivityCompat calls, so this call site should move too. The simplest fit is ActivityCompat.requestPermissions. Its argument shape is the same: activity, permission array, request code. Keeping the 0x0 code matters, because whatever result handling exists probably keys on it and still needs a look.

I could route this through a helper that looks up the current activity. That would change which activity receives the result. Passing getActivity() keeps the behaviour as it is now. One edge case: getActivity() can be null if the fragment is detached, and that deserves a check. Only the import and this one call change. A test should confirm that both permissions are requested under code 0 when they are missing, and that the download starts directly when they are held.